Several request methods in the network helper (the plain app request, the generic bean requests with and without caching, device update, user registration, login, and the teacher's order list) all hand off the request the same roundabout way. Each one stores the returned request id in a misspelled local, `requesetID`, and then copies it into `mCurrentRequestId`. This clutters every method, spreads the typo around, and makes the methods harder to scan. The wanted outcome is the same behaviour written more directly: each method still sends its request, records and registers the same id, and returns it.

Today each of these sender methods builds a URL and a JSON body, calls `mHttpIml.sendRequest` with `this` as the network listener, and stores the returned int in a local named `requesetID`. The next line copies that value into the field `mCurrentRequestId`. The method then calls `addObserver(mCurrentRequestId, listener)` (or `c` in the login method) and returns `mCurrentRequestId`. The local exists only to feed the field on the very next line. It is never read again, never checked, and never passed anywhere else. In the first method there is even a blank line between the call and the copy, which makes the pair look more meaningful than it is.

There is no functional bug here, only noise. The misspelling is repeated in seven places, and any reader has to confirm each time that nothing happens between the two lines. I want to assign the result of `sendRequest` straight to `mCurrentRequestId` and drop the local. I considered going the other way: keep a correctly spelled local and have `addObserver` and the return statement use it rather than the field. That would change which value the observer registration and the return read if the field were ever touched concurrently through `this` after the field is assigned and before those reads. Assigning straight to the field keeps the exact order of reads and writes the code has now. The field is written once with the return value, then read for `addObserver`, then read for the return. So the rewrite cannot change behaviour even in that corner.

The overloads differ in how they call `sendRequest`. The generic cached variant passes `isCache, key`. The order-list method passes `1==currentPage` and `cacheKey`, following its comment that only the first page uses the cache. I have to keep those argument lists exactly as they are, including the page-one expression, and change only where the result lands. The device update, register and login methods use their fixed `NetConstants` tags. The first method uses `tag = 0` and an empty content string. None of that moves. The login method registers `c` rather than `listener`, and that stays.

Nothing outside these methods needs to change. The field's type matches the int that `sendRequest` returns, so the direct assignment compiles without a cast. Other methods in this class that may still use the same local-then-copy shape are probably worth a look later. I will keep this edit to the ones I am touching so it stays easy to review as a pure tidy-up.

For tests, a mock of `mHttpIml` that returns a known id is enough. For each method, the test should check that it returns that id, leaves `mCurrentRequestId` equal to it, and registers the given listener under that same id. For the order-list method it should also check that the cache flag is true only when `currentPage` is 1 and that `cacheKey` is forwarded. This confirms the cleanup kept the caching arguments intact.